Two test classes each define their own copy of the recursive helper that searches a view tree for the TextView showing an exact text. The two copies differ only in the order of the equals call. The search should live in a single place that tests can share, so that a later fix reaches every caller and new tests do not add a third copy.

In AuditJobsTest, openForm and question both call a package-private static find(View, String). That helper returns the view when it is a TextView whose text equals the argument. If the view is a ViewGroup, it recurses through the children in order and returns the first hit. Otherwise it returns null. BranchHistoryJobsTest has the same logic, except it calls equals on the view's text instead of on the argument. For a non-null argument the result is the same, so the two can merge without changing behavior. AppDriver already holds the shared helpers such as login and waitUntil, so I am moving find there rather than making one test class depend on the other. I keep the text.equals form, and AppDriver will need imports for View, ViewGroup and TextView.

Both callers then use AppDriver.find, and both local copies go away. Neither caller checks for null. If the text is missing, openForm and question still fail with a NullPointerException while walking up the parents. This change keeps that behavior. The existing tests that open forms and find questions by text already cover the helper. I should still run a search for other unqualified find calls.